The runner enemy still points at asset fields from before the asset set was reorganized. Its walk, attack and death animations use frame arrays that no longer match the current assets. Its health is based on the width of the full screen image, while the other enemies being updated now base health on one shared image. The runner should use the current frame arrays for all three animations. Its health and every per-hit loss should come from that same shared image. Then it builds and animates correctly, and its damage scale matches the other enemies.

Right now RunnerEnemy has two kinds of asset references. The frame arrays are Assets.runnerEnterFrames for state 1, runnerAttackFrames for state 2 and runnerDeadFrames for state 4. The health reference is Assets.screen.getWidth(): slideOffset is set to the scaled width in the constructor, and every branch of applyDamage subtracts that scaled width over a fixed divisor. The divisors are 100 and 50 for the mines and 150, 200, 120, 100 or 50 for the skills. The comment explains the intent: health is a width W and each hit takes W/divisor, so the divisor is the number of hits needed to kill, whatever the image size.

The runner needs to move to the reorganized asset fields. Its walk, attack and death animations now map to countdownFrames, explodeFrames and smokeFrames. The same move is happening in the other enemies. ShooterEnemy goes to sparkFrames, bubbleFrames and dustFrames. HitSprite and Jumper both take their health base from Assets.starBig instead of screenImage or backgroundBitmap. For consistency, the runner should use starBig as well, not keep its own screen-sized base. I'll still check the Assets class to confirm that starBig and these three arrays are loaded before any enemy is built.

Changing the base image does not change how many hits a kill takes, because every subtraction is a ratio of the same W. That is why I'm changing the constructor and every subtraction together instead of adding a separate health constant. If the constructor used starBig but one branch still used screen, that branch would be hugely over- or under-powered. So I'm editing all twelve sites in applyDamage (two mines, nine numbered skills and skill 16) plus the constructor, and updating the comment to name starBig. The 1280-wide example in the comment is left as an illustration of the ratio. The real starBig width is probably smaller, which matters for the next point.

The edge case is the int cast in the death checks, (int)this.slideOffset <= 0. Death comes once less than one unit remains. With a smaller W, the float leftover after the expected number of hits is a smaller share of a unit. Rounding could then shift the kill by one update compared with a wide base. This is worth checking with the real starBig width. Also, W must not be zero, or the runner would be killed by the first hit check.

For the animations, each state uses its frame array in two places: the length bound in update and the index in draw. I'm switching both to the same new array in each state, because a mismatch between the bound and the drawn array would index past the end. If the new arrays have different lengths from the old runner arrays, the loop timing changes. The walk wraps after about three updates per countdownFrames frame, advancing every third tick. The death sequence requests sound 3 when deadFrame reaches 1, so smokeFrames needs at least two frames or that cue never fires. The draw offsets of 130 scaled units stay as they are. Whether they still fit the new bitmaps is something to check visually.

A test should pin down three things. A fresh runner's slideOffset equals ScreenDraw.scaleX(Assets.starBig.getWidth()). Repeated normal-mine hits reach state 4 in about 100 applications, and heavy-mine hits in about 50. Over many updates in states 1, 2 and 4, frameIndex, attackFrame and deadFrame never exceed the length minus one of countdownFrames, explodeFrames and smokeFrames. It should also confirm that reaching state 4 makes deadFrame advance through smokeFrames.